The purchase entry point on CGamePurchase is named Mind, and its subclass hook is Process_Mind. The name doesn't say that the method starts a purchase, so callers and subclass authors have to guess. It should be renamed to say "buy", with the behaviour left exactly as it is.

Right now CGamePurchase.Mind(resID) looks up the order unit through OrderItemMap.GetOrderUnit, stores the result in mLastOrderUnit even when it is null, and hands it to the protected Process_Mind hook. The hook is empty in the base class. The name "Mind" doesn't describe any of this. The class Javadoc, the comment on the method, and the note on BillCancelMsg all repeat the name, so the confusion spreads through the docs too.

I'm making this a plain rename to Buy and Process_Buy, with every statement kept the same. A Buy that delegates to the old Mind would keep the unclear name alive and double the API. Since this is a rename, every override and caller has to move with it. ZSYBridge overrides the hook and needs @Override on the new name, or the compiler will flag it. MMPurchase calls the method from its handler and mentions it in the javadoc on order. Any other subclass or caller still needs a search. A test should check that an unknown id still reaches Process_Buy as null and still replaces mLastOrderUnit.